Toast messages across the app are shown through two helpers: the `showToast` on `app.startup.AppUtils2` and the one on the app's own `com.music.qipao.net.utils.AppUtils`. The VIP page's Alipay result, the order and pay callbacks, login, logout and upload should all show their toasts through the single shared `AppUtils` helper, so toast behaviour stays consistent and lives in one place.

In BecomeVipNewActivity the handler checks whether the Alipay result status equals "9000". If it does, it toasts "支付成功！" through AppUtils2 and refreshes the user via ServerApi.getUserInfo. Otherwise it toasts "支付失败". The many listeners and callbacks in app.listener, app.startup and WXEntryActivity do the same with their own messages. The need is consolidation: the app already has AppUtils under com.music.qipao.net.utils, and keeping a second toast helper in app.startup splits one behaviour across two classes. I am pointing every caller at AppUtils.showToast instead of wrapping one helper in the other, so only one call path is left.

The change in each file is mechanical. I swap the import and rename the call, and the context argument and message text stay exactly as they are. UploadResponseListener is inside app.startup, so it now needs an explicit import of AppUtils. Whether AppUtils2 can then be deleted depends on other remaining users, and that still needs a look. A test should pin down that each path still shows its same text, for example "支付成功！" after status "9000" and "支付失败" for any other status.